The shared dispatcher in the deep_reflection pages, which routes a numeric kind to one of about thirty composable button and animated-content bodies, names its interface and argument types with short, unclear identifiers such as f_2, w1_2 and l_2. Anyone reading or changing it cannot tell what the three arguments are or what contract the class fulfils, and IDE navigation and type checks are of little help. I want it expressed in the real Compose and Kotlin types, with routing, case numbers and fallback left exactly as they are.

Today ComposableSingletonsLambda holds a single int kind and implements f_2. Its three-argument invoke switches on kind and forwards to a static method on one of several ComposableSingletons classes: the deep reflection survey, analysis-choice, complete and start screens, plus the relapse recovery screens. Before each call it casts the arguments. Most cases cast the first argument to w1_2, cases 4 to 6 cast it to u_2, every case casts the second to l_2, and every case casts the third to Integer. Kind 29 and any value outside 0 to 28 fall to the default branch, which runs stillUrgeButtonContent.

None of this is wrong in behaviour. The problem is that the names hide what the code is. From the call sites, f_2 plays the role of a three-parameter function type, w1_2 is the receiver scope of a button's content lambda, and l_2 is the composer passed through every composable call. Those correspond to Function3, RowScope and Composer. With the opaque names, a maintainer adding a case has to work out the signature by following imports, and tooling cannot link the casts to the Compose APIs they belong to.

So I will replace the three imports with kotlin.jvm.functions.Function3, androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer. The class will implement Function3, and each cast will change accordingly. I'll keep these as imports rather than write fully qualified names inline. The recovery invoker does spell out kotlin.jvm.functions.Function3 in its implements clause, but here the imports are already at the top, and short names keep the thirty case lines readable. I'll leave u_2 alone. It is the scope for the animated-content cases, and I haven't confirmed what its real type is, so it still needs a look before anyone renames it. Guessing would risk a wrong cast.

The switch itself must not move. The comment in the default branch explains why: callers store kind numbers, so renumbering remaps them. I will change only the type names and keep every case number, target method and the default fallthrough exactly as they are. Because Java casts are checked at runtime, a mismatched argument still throws ClassCastException just as before. That holds as long as RowScope and Composer are really the types the callers pass. The casts also have to agree with the parameter types of the target methods on the ComposableSingletons classes, such as primaryButtonContent and stillUrgeButtonContent. Those classes probably need the same renaming in their own signatures so the code compiles. I need to check each of them.

The same opaque names show up in the sibling dispatchers. These are PositiveAudioComposableDispatcher, RecoveryComposableSingletonInvoker and ComposableScopedDispatcher in the home screens. There, a0_2 becomes ColumnScope and o1 becomes PaddingValues, and the same f_2, w1_2 and l_2 substitutions apply. I'll apply the whole mapping consistently across them at the same time, so the project doesn't end up with some files using the readable types and some still using the opaque ones. The lazy-list scope a_2 in the home dispatcher stays as it is for now.

A test should pin down the routing. For a sample of kinds, including 0, 4, 28 and 29, plus an out-of-range value such as -1, constructing the class and invoking it should reach the expected body. It should also confirm that an argument of the wrong type still fails with ClassCastException. Compiling the module is itself a check that the new casts match the target method signatures.